The identification extract export no longer fits the reworked CAD model. Layers, circles and texts are built with the old constructor shapes, so this exporter falls out of step with the lot scene builder and the new save-as paths. The file written must keep each layer's AutoCAD colour index exactly: red (1) for the identified lot and its hatching, 7 for layer 0, the clipped extract, the locator circle and the texts. Locator circles and labels must still land at the same positions. A colour shift here shows up as a wrong plan in AutoCAD.

Today the exporter builds its six layers with a single named `color` integer, and it creates locator circles and labels with `center`/`radius` and `point` arguments. The CAD model has moved on. A layer now carries a display colour and, separately, the ACI index it came from. The lot scene builder already fills both from one index through `AciPalette.color(n)` together with `aciColorIndex = n`. The circle and text entities now name their geometry `c`, `r` and `p`. So this file has to follow the same construction.

I use the same pattern as the lot scene builder rather than a local helper, so both builders read alike. Each layer keeps its current index: 7 for "0", "EXTRAIT_CLIP_1000", "CERCLE_REPERAGE" and "TEXTES_EXTRAIT", and 1 for "LOT_IDENTIFIE" and "LOTS_HACHURES_ID". Both values are written with the same number, so they match as written. Keeping the index explicit matters most for 7. It probably draws as black or white depending on the background, and a DXF writer should emit it as index 7 and not as a fixed RGB value.

The rest of the logic stays as it is. Lot polylines still take their own `lot.color`. Circles keep a null colour, so they follow their layer. Labels keep the newline flattening, the 120-character cut and the 1.5 fallback height for a height that is not finite or not positive. Other callers of `CadLayer`, `Circle` and `Text` probably need the same edit, and I still need to check them. A test should export a small identification sample and check three things. The layer table should carry colours 1 and 7 on the right layers. The locator circle should keep its centre and radius. A label should keep its insertion point, height fallback and truncation.